The binding classes call AppUtils under several different names for the same two jobs. Clicks go through bindClickHandler, bindCloseClick or bindCommand, and rounded backgrounds through applyBackground, setRoundedBackground or setBackgroundShape. This makes the adapters hard to find and easy to misuse. One name per job is wanted across every screen and dialog.

In this identity-activity binding, when dirtyFlags & 0x3L is set, the three command fields are wired to firstButton, secondButton and tipText through bindClickHandler. With no view model they are null. The rounded 10-radius 0xff3b6bef background on secondButton is drawn through applyBackground, and only when 0x2L is set. Other bindings do the same two things under bindCloseClick, bindCommand, setRoundedBackground and setBackgroundShape, so the click adapter and the shape adapter each exist under several aliases. I want one name per job: bindClickCommand for clicks and setRoundBackground for the background.

The arguments and dirty-flag guards stay exactly as they are, so I only rename the calls rather than restructure anything. The forget-password, change-password, regist-type and file-choose bindings need the same rename. The old names in AppUtils, and probably their binding-adapter annotations, need a look so they can be merged or removed. A test should check that a click still runs the command, that a null command is tolerated, and that the background keeps the same radius and colour.